The bottom-sheet action callback starts its sheet animations through a project-local `Launcher.launch` helper. Each call passes two nulls and a trailing magic `3`, so it is unclear what context and start mode each animation gets. It also ties the class to a helper that other call sites are moving away from. The sheet code should start its animations through the standard kotlinx coroutines API, with the context and start mode stated explicitly. Behaviour must stay the same: the same effects run, and `onHide` still fires only after the hide animation completes, never racing it.

Today `BottomSheetStateCollector` picks a branch and launches a `SheetEffect` on `coroutineScope` through `Launcher.launch(scope, null, null, effect, 3)`. When the current value's ordinal is 1, it just invokes `function0`. For ordinals other than 1 and 2 it launches variant 3, and for ordinal 2 it launches variant 2. Two other branches run only if `sheetState.confirmValueChange` approves `predicateMarker`. They launch variants 6 and 14 and chain `invokeOnCompletion` with a `SheetCallback`. The default branch steps an expanded sheet that has a `PartiallyExpanded` anchor down with variant 15. In every other case it hides the sheet with variant 16 and a `CompletionAction(15, function0)` on completion.

The problem is the call shape. The two nulls and the trailing `3` probably mean "use the default context and the default start". The call site never says that, so a reader has to trust the helper. I'd rather call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the intent, keeps the same semantics and removes the flag argument. I could keep the helper and just document the flag. However, the neighbouring classes (`PlayerActionInvoker`, `ShareOrCopyAction`, `TextOffsetSearch`, `NameDialogActions`) are getting the same rewrite. They are also moving to real library types such as `MutableState`, `Lazy`, `Function0`, `CoroutineScope` and `Unit`. Keeping one file on the helper would leave the codebase inconsistent. I won't remove `Launcher` itself until I've checked it has no remaining callers.

The point to watch is the chained completion handlers. `BuildersKt.launch` returns a `Job`, so `.invokeOnCompletion(...)` keeps working on the same expression. The comment about `onHide` following the animation rather than racing it stays true only if the callback is still attached to that launched job, not invoked inline. I also keep the `confirmValueChange` guards exactly where they are. When the predicate rejects the change, nothing launches and `unit` is returned. The expanded-with-partial-anchor path must still not call `onHide`.

This file also needs imports for `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart`, `Unit`, `Function0` and `CoroutineScope`. It implements `Function0` and uses `CoroutineScope`, and those should resolve to the kotlin and kotlinx types rather than anything package-local. The other classes need the same imports and the same type swaps in their fields and constructors. Any code that builds them with the old holder types will need to be checked so it still compiles.

A test should drive each branch against a fake sheet state on a test scope and check four things. Ordinal 1 invokes `function0` synchronously and launches nothing. The other ordinals launch the matching `SheetEffect` variant. The guarded branches launch nothing when `confirmValueChange` returns false. The `onHide` callback fires only after the launched effect completes, in both confirmed branches and the hide path of the default branch. For the expanded sheet with a partial anchor, the test should assert that `function0` is never called.